The ignored-pair store keeps its entries as BulkPairPref, a bulk-search preference type, while the rest of the preferences flow works with another type. The sync message, the codec's ignored-pair list and the network client's per-pair toggle all use CursorPair. The result is that server state cannot be applied to the store, and store changes cannot be forwarded, without type mismatches. I want the ignored-pair store to speak the same pair type as the code that feeds it and reads it, with the store's behaviour left as it is.

Right now IgnoredPairSet holds a LinkedHashSet of BulkPairPref. contains, addPair and removePair each build a BulkPairPref from two ItemKey2 values. The sink callback receives a BulkPairPref along with an added/removed flag. replacePairs takes a Collection<BulkPairPref>, and pairSet returns that set. Its neighbours have moved on. The codec's decoded ignoredPairs is now a List<CursorPair>. sendSyncState passes msg.ignoredPairs straight into IgnoredPairSet.DEFAULT.replacePairs. setIgnoredPair on the client takes a CursorPair. IgnoredPairPredicate now wraps an IgnoredPairSet and calls contains. So the store is the odd one out.

The simplest fix is to change the element type everywhere in this class: the set, the constructor calls, the sink signature, the replacePairs parameter and the pairSet return type. I could convert at the boundary by mapping CursorPair to BulkPairPref in sendSyncState. But that adds per-sync allocation and keeps two types for the same concept. The sink probably wants to hand pairs to setIgnoredPair unchanged, which only works if they are CursorPair. Membership depends on CursorPair equality and hashing. I still need to check that CursorPair(a, b) compares by value, probably as a data class, or contains and remove will silently fail.

The behaviour stays exactly as it is. addPair returns true if the pair is already present, false when isFull, and otherwise adds the pair and calls the sink. replacePairs clamps the cap to 0..2000 and stops copying items at 2000. Any callers that build BulkPairPref for this store, or that read pairSet(), need updating. Tests should cover: a round trip through replacePairs and contains; the sink firing with the exact CursorPair on add and on remove; no sink call when removing an absent pair; and the full and clamp limits.